The test helper's way of giving a screen a location fix is fragile. It reaches through the location view model into the repository, reads a private `locationCallback` field by reflection, and fires a fused-provider result into it. This ties the field tests to the inner structure of the location code, so any refactor there breaks every photo test that depends on it. The helper also only accepts a `ComponentActivity`. Tests should still be able to place a screen at a given latitude, longitude and accuracy, but in one shared way that does not depend on private fields.

In `FieldRule` today, `locate` gets a `LocationViewModel` from `ViewModelProvider(activity)` and calls `startLocationData()` to obtain the repository. It then reflects into `LocationRepository`'s private `locationCallback`, wraps a `Location("fused")` in a `LocationResult`, calls `onLocationResult`, and idles the main looper. `photo` calls `locate` with accuracy 6.5f, then clicks the button and takes the photo. The reflection is the weak point, because it couples the tests to a private field name and to how the repository wires its callback.

I plan to delete `locate` from the rule and have the tests call `ModuleScreens.fix(activity, latitude, longitude, accuracy)` directly. That gives one place that knows how a fix reaches a screen, shared by `photo` and by the module tests. Keeping a thin wrapper in `FieldRule` would only add a second name for the same thing. `photo` will take an `AppCompatActivity` to match what `fix` accepts. The Google location imports, the view model and repository imports, `Location`, `ViewModelProvider` and `ComponentActivity` will all become unused and can go. I still need to confirm that `fix` idles the main looper, as the old helper did, so that screens see the fix before the next click.

The call sites in `EconomicSurveyModuleTest` and `IncentiveModuleTest` move to `ModuleScreens.fix` and keep their arguments. Their assertions should hold as they are now. A good fix (6.5f) has to let the draft path go on to the "Please Capture an Image of the house!" toast. A poor fix (40f) has to produce "Please wait for better accuracy!" with no camera started. These two cases show that the new path carries both position and accuracy through to the screens.